The part catalogue tests only check the exploded drawing's parts list. They never check that the drawing's picture actually loads. They also never check that the numbered hotspots drawn on the picture match each part's reference number. In the structure-tree test, the assembly picture is tapped before its image has loaded, and the sub-group list is found by a roundabout scan of the page's direct children. The tests should do what a user sees: wait for the assembly picture, open the drawing, and confirm its picture and hotspot labels agree with the part list. Otherwise a broken drawing passes unnoticed.

Right now `detailParts` finds the part-detail fragment and waits for `PartsDetailAdapter` to have data. It then returns the part numbers. Nothing touches the `anchor_image_view`, so the test passes even if the drawing's image never loads or its hotspot numbers are wrong. The structure-tree test waits for the picture list adapter's data and then clicks row 0 right away. That row's `iv_part_img` may not have a drawable yet, so the click happens before anything a user could see. The sub-group list is found by walking the direct children of `tree.requireView()` and picking the first with id `rv_second`. A comment explains this was done because the rows' own layout reuses that id.

In `detailParts` I want to look up the `CustomAnchorImageView` and wait until its first child, an `ImageView`, has a drawable. I also want the view taller than 100 pixels, so the hotspots have room to be placed. Then I compare the list of `partRefOnImage` values from the adapter against `MeSession.shownText(drawing)`, with empty strings filtered out. Empty strings probably come from the image child or from unlabeled views. The assertion uses order as well as content. That holds only if the hotspot views are added in data order, which I still need to confirm in the view.

For the tree, I'd rather use a plain `findViewById<RecyclerView>(R.id.rv_second)`. `findViewById` searches depth-first and checks a group before its children. The page's own list sits above its rows, so it should be the first match even though the rows reuse the id. The roundabout child scan is therefore unneeded, though I should check that no earlier sibling holds a nested `rv_second`. Before `pictures.clickRow(0)`, I add a wait for the first view holder's `iv_part_img` to have a drawable. The view holder may not be bound yet, so I chain the lookups with `?.` and let the wait retry.

The tests should pin down three things: the drawing's picture loads, the drawing has real height, and the hotspot labels match the part references in order. The end result, `04E115561H` as the only part, stays the same. The other test files are moving toward realistic interaction in the same way, using `MeSession.click` instead of `performClick`, and key-by-key input, so this fits that direction.